The calendar module and a few neighbouring modules keep drawing static-analysis and IDE warnings that bury the warnings worth reading. Version checks compare against bare API numbers like 21 and 23. Some casts only restate the type an expression already has. A bitmap is allocated and then discarded. A private listener class has a field-style lowercase "m" prefix. A few variables are named for something they are not. I want these cleaned up with no change in behaviour: the same version thresholds, the same date picker, and the same weather, news and notification loading.

In ModuleCalendar, the version gates compare Build.VERSION.SDK_INT against literal numbers. One is 21, in the quick-button setup loop, and there are three of 23: isCameraPermissionGranted, isStoragePermissionGranted, and the FileProvider branch when a photo URI is built. The literals work, but a reader has to know which release each number means. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. Switching to the named constants keeps every threshold and comparison operator exactly as it is and only makes the intent readable. The >= 21 block in the quick-button loop has an empty body. I keep its condition intact and leave the body as it is, because filling it in is a separate question from this cleanup.

Several loader calls wrap a fresh instance in a cast to its own type, for example ((LoadWeather) new LoadWeather(...)).execute(). The same pattern appears for both LoadNews call sites and for the LoadNotifications assignment. The cast does nothing, because the constructor expression already has that static type. I remove the casts and keep the constructor arguments and the execute() calls. This gives the same calls without the noise. Other modules have the same kind of redundant cast, such as (int) Math.round(scale) on a float, where Math.round(float) already returns int, so I apply the same treatment there.

The quick-button handler creates a 40*dpfactori square ARGB_8888 bitmap and a Canvas over it right after declaring bitmap and drawcanvas, before reading the tag. This is wasted allocation only if every later path assigns both variables again before using them. I still need to check that in the rest of the method. Java's definite-assignment rule is a useful guard here: if some path reads bitmap or drawcanvas without assigning it, dropping the early allocation becomes a compile error. In that case I would move the allocation onto that path rather than put it back at the top. The declarations themselves stay.

The date listener class mDateSetListener uses a member-field prefix on a type name. I rename it to DateSetListener. Because the class is private, the only other reference to update is the instantiation in chooseDate. The onDateSet logic is untouched. For the sibling modules, I apply the same kinds of edits. ModuleConfig compares against JELLY_BEAN instead of 16. ModuleWebsite and ModuleNotifications write 100f instead of (float) 100.0. ModuleNotifications uses Color.BLACK and Color.WHITE instead of the raw ARGB literals, which needs the android.graphics.Color import. Two locals get names that match their role: webForward is bound to R.id.web_reload, so it becomes webReload, and startModuleAdapter holds notification filters, so it becomes filterAdapter.

I am deliberately not reaching for something broader, such as a shared version-check helper or a refactor of the loaders. The goal is to silence noise without moving logic, and each edit here can be checked locally as behaviour-preserving. Renaming the listener is the only edit that touches a type name. Since it is private and nested, nothing outside the file can depend on it.

Verification is mostly that the project builds and the analyzer warnings for these spots go away. A test should pin down the parts a careless edit could break. Choosing a date in the picker must still update the calendar through onDateSet. The weather, news and notification overlays must still start their loaders into the popupContent WebView. The camera and storage permission paths must still branch at API 23, and the earlier gates at 21 and 16. The quick-button action must still render its icon, which confirms that the bitmap is created wherever it is actually used.